When nothing is selected, "search next" starts at the second row, so a match in the first row is never found. On an empty table both next and previous search try to select a row that does not exist, which probably fails. The result label can also keep stale text. Searching should cover every row, work on an empty table, and always report "not found" correctly.

Right now, when getSelectedRow returns -1, TableSearchNext selects row 0, sets selRow to 0, and loops from selRow+1. Row 0 is therefore never checked. Both TableSearchNext and TableSearchPrev also call setRowSelectionInterval(0,0) without checking rowCount, which probably throws on an empty table. I will keep the row-0 selection but only do it when rowCount > 0. In the next search I will leave selRow at -1 so the loop starts at row 0. I prefer this to lowering the loop start for that one case, because the existing selRow+1 loop then covers it with no special handling. The previous search keeps selRow at 0, since there is nothing above row 0 to search.

Both classes should also set searchResult to " 文字は見つかりません" before the loop. That way a search that finds nothing does not leave an earlier message showing. I still need to check that the match path overwrites this label. Tests should cover four cases. With no selection and the only match in row 0, a next search finds it. Both searches on an empty table run without an exception. A search with no match shows the not-found text. A search with a match shows something else.